On the staff-send detail screen, the QR image at the bottom should open its popup only when the user swipes up on it. A plain tap should leave the image visible, because the popup hides it. This behaviour needs test coverage so that it does not regress.

The existing StaffSendTest already drives the whole flow. It picks activities, checks that the saved form carries "3,7" as actIds, checks that the detail screen gets userId "u2", and confirms that both earlier screens are finishing. It says nothing about the QR view at iv_qr_bottom on the detail screen. Opening the popup hides that image, so a tap that wrongly triggers the popup would leave the screen without a visible QR. I probably need to confirm how the detail screen tells a tap from an upward swipe, since that code lives elsewhere.

I'll extend this same test rather than write a new one, because it already ends with the detail activity launched. I'll send ACTION_DOWN and then ACTION_UP at the same coordinates, so there is no vertical movement, straight to the view with dispatchTouchEvent. Then I'll assert the view is still VISIBLE. A swipe-up case would be a natural companion, but this test pins only the negative case: a tap must not open the popup.